LoadQueryJob and its sibling coroutine jobs over DealerDao do not build as Java. Their constructors assign fields before calling the superclass constructor, and the coroutine context local uses an unclear type, fb.y0_2. The classes should compile so the DAO's lookup jobs can run.

Right now the LoadQueryJob constructor stores result, owner, slide and position and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. BundleExistsJob, CountSlidesJob and ApplyLessonJob have the same problem. I will move the super call to the top and keep the field assignments in their current order. This is probably harmless, because the superclass constructor is unlikely to read these subclass fields, but I should confirm that.

In invokeSuspend, the local that holds DealerDao.coroutineContext is declared as fb.y0_2. That type name is unclear and probably does not resolve. I will declare it as Object instead of trying to pin down a concrete context type. Before I do, I need to check that nothing later in the method calls members on that local. The same edit goes into the sibling jobs and tasks. A test should confirm that the classes compile, that a newly constructed job holds the values it was given, and that invokeSuspend still returns its lookup result through result.